The "my event challenges" list misbehaves around paging and refresh. Pull-to-refresh reloads whatever page was last reached instead of starting from the first. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Data observers can pile up or fire against a dead view after the view is recreated, and the footer flag can drift from the footer's real state. Refresh should always start fresh, a failed load should be retryable, and results should reach only the live view.

Right now startRefresh calls requestPage(page) with whatever page currently holds. Its comment says it reloads the current page, which is only 0 on the first call, so after scrolling a refresh re-requests a later page. onLoadError just finishes the refresh/load state and shows the error. If the load listener bumps page before requesting, which is probably the case, a failure leaves the counter one ahead. observeData registers both observers with the fragment itself as owner. When the view is recreated while the fragment lives, observers stack up and callbacks can touch a destroyed list. The footer code relies on footerAdded "starting as true" rather than setting it where the footer is actually added.

I'll reset page to 0 inside startRefresh so refresh always means the first page. In onLoadError I'll decrement page, guarded by page > 0 so a failed first-page load never goes negative. Moving the refresh reset is better than resetting in the listener, since the posted initial refresh goes through startRefresh too. I'll switch both observers to getViewLifecycleOwner(). observeData must therefore run after the view exists, and the posted-refresh ordering comment still suggests it does, though that deserves a check. I'll assign footerAdded = true right where addFooterItem runs. Tests should cover three things. Refresh after paging requests page 0. A load-more failure followed by a retry requests the same page. A view recreation delivers each result only once.